In ErrorReceiver.onReceive, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. The name misleads readers about what the object is and when the dialog exists. Rename it to say it is a builder, with behaviour left exactly as it is.

When onReceive runs, it creates an AlertDialog.Builder from the fragment's activity and stores it in a local called alertDialog. It reads the "EXTRA_NO_INTERNET_CONNECTION" int extra and falls back to R.string.scaudioplayer_media_error when the extra is 0 or absent. It then sets that message on the builder and calls create().show(). Because the local is named alertDialog, the later create() call looks odd, as though a dialog were creating something. The real dialog only comes into being at create(). I'll rename the local to dialogBuilder so the name matches its type.

This is a pure rename inside one method. The variable is local, so nothing outside onReceive can refer to it and no other code needs to change. The message fallback and the show call stay the same. No new test is needed. Any existing check that the generic error appears when the extra is missing should still pass unchanged.